When the system re-creates the sticker editor's screens, for example after rotation or process death, the eraser and other editing screens crash. They can only be built with a bitmap passed in. The eraser also recycles the source image when it was used unscaled. Re-created screens should come back working on the editor's current image.

EraserFragment only has a constructor that takes sourceBitmap. When the fragment manager restores it, it needs a public no-argument constructor, so restoration fails. Even with one, sourceBitmap would be null and onCreateView would break. I'll add an empty public constructor. In onCreateView, after editActivity is set, I'll fall back to editActivity.bitmap whenever sourceBitmap is null. Saving the bitmap into arguments is the other option, but that is heavy for a full image, and the activity already holds the current one. MainEditFragment, AddTextFragment, AddStickerFragment and CropFragment need the same pair of changes.

There is a second problem on the reset path that recycles scaledBitmap. When the image was used unscaled, scaledBitmap is probably the same object as sourceBitmap. Recycling it then destroys the image the editor still shows. I'll only recycle when the two differ. A test should re-create each fragment through the no-argument path and check it picks up the activity's bitmap. It should also pin down that an unscaled sourceBitmap is not recycled after a reset.